Several generated navigation action classes in WorkSpaceFragmentDirections throw a NullPointerException when you read an optional argument that was never set. Examples are getIsFromWorkSpace, getDepartmentOid, getSelectEmployee, getContactOid, getIsWant, getPage, getIsManuallyEnter, getBackToWorkSpace, getMenuItemId, getFilterLocalId, and the interest/client/car/mainStaticClient oid getters. getArguments puts the declared defaults into the Bundle, but these getters do not use them. Because equals, hashCode and toString read through the getters, comparing or logging an action can crash too. Each getter should return the same default that getArguments writes whenever the setter was not called.

Right now these getters cast the result of arguments.get(key) straight to a primitive boolean, long or int. The arguments map only gets an entry once the matching setter runs. Until then get returns null, and unboxing that null throws NullPointerException. The defaults do exist: getArguments writes true for isFromWorkSpace, -1 for the oid and id fields, 0 for page and false for the flags into the Bundle. The getters simply never see them. The comments in the code turn this into a "precondition: setter was called" rule. Nothing enforces that rule. And equals, hashCode and toString call these getters, so even comparing two actions or logging one can blow up.

The root cause is that the map and the Bundle disagree about what an unset argument means. One fix is to seed the map with the defaults in the constructor. The catch is that getArguments probably uses containsKey to decide whether to write the value or fall back to the default. Seeding the map would also change what containsKey reports, and possibly how equals compares instances. I'd rather not touch that machinery. Instead, each getter checks containsKey and falls back to the same literal default that getArguments uses. That keeps the map's meaning as "explicitly set" and leaves getArguments alone.

For the boolean flags whose default is false, I can write containsKey(key) && cast. It short-circuits, so it reads cleanly. For isFromWorkSpace the default is true, so it needs the ternary form: cast when the key is present, otherwise true. The long fields use -1L or 0L, and menuItemId is an int with -1. I have to match each default exactly to what getArguments writes for that key. If they drift, a getter could report one value while the Bundle carries another, which is a quieter bug than the crash. So I'll check every default against its getArguments branch, not just the comment.

There is one edge case to think about. A setter with a primitive parameter cannot store null, so a key that is present should always hold a boxed value and the cast stays valid. A key that is absent now yields the default. equals, hashCode and toString then become total functions over any instance. An action with nothing set will equal one where the defaults were set explicitly, if equals compares through the getters. That matches how the Bundle behaves, so it seems right, but I'll confirm equals doesn't also compare containsKey results in a way that breaks the symmetry.

No other code should need to change. Callers that already call the setters get the same values as before, and the navigation Bundle output is untouched. The "precondition" comments have to be reworded to describe the fallback. The comment on getIsFromWorkSpace should still say that equals, hashCode and toString depend on the getter. The grouped comment above the interest, client, car and mainStaticClient oid getters should describe the -1 fallback for all four.

For tests, I'd build each affected action without calling the optional setters. Then I'd assert that every getter returns the documented default: true, false, -1, or 0. I'd also assert that each getter agrees with the value stored under the same key in getArguments. Finally, I'd check that equals, hashCode and toString run without throwing, and that setting a non-default value still wins over the fallback.